The methods on ApiRepository have names and parameter names that don't match what they do. Publishing an exhibit is called uploadFiles, commenting on an exhibit is called submitOrder, and deleting an exhibit is called changePassword. Registration, profile update, password reset, login and the advert course lookup have the same problem. This misleads anyone reading or calling the code. The methods should be renamed to say what each request does, and every caller and test should be updated to match.

In ApiRepository the method names don't match the endpoints they call. sendVerifyCode calls registerStudent. register calls perfectUserInfo. loginByCode calls updatePassword. In the exhibit test, changePassword is the call that deletes an exhibit, and submitOrder is the call that posts a comment. The parameter names are just as misleading. For example, register's parameters are named username, code and phone, but the values are really studentOid, headPhoto and userName, which are passed to perfectUserInfo. JoinValuesFunction, the last step of the publish flow, stores endTime, files and startTime, but passes them to issueProduction as the student, title and content. I'll rename each method and parameter after the API call it wraps: publishExhibit, commentExhibit, deleteExhibits, registerStudent, updateUser, resetPassword, login, getAdvertCourses. This is a pure rename. Argument order and what is sent to the server stay exactly as they are, so nothing changes at runtime.

Every call site has to follow. That includes MyExhibitActivity's delete handler, ExhibitScreensTest's publish helper and comment loop, MainTest's login check, CourseTest's advert lookup, and this exhibit test. Other callers probably exist elsewhere and still need a search so none are missed. The tests should still pin down the full behaviour. This one checks that publishing uploads the picture bytes and lists the title, that a comment shows up under the exhibit, and that deleting empties the user's exhibit list. Only the method names these tests call change.